On the activate-user-with-E-pin screen, looking up a user id the server doesn't know crashes the screen. Instead the user-name field should simply end up empty, so a stale name from an earlier lookup doesn't stay on screen.

When the "username" result arrives, ActivateUserWithEpinActivity parses it into a UserNameModel array and reads element 0 unconditionally. For an unknown id the server answers with an empty array, so indexing fails before dialog2.dismiss() is reached. Clearing the text rather than skipping the update matters: if I only guarded and left the field alone, a name from a previous valid lookup would still sit beside an id that doesn't exist.

I check the array length and set activatedUserName to the first entry's name or to an empty string, then dismiss the dialog as before. The same pattern belongs in the E-pin transfer screen's username lookup, which also reads detail[0]. A test should untick activatedCheck, type "NOBODY" into the activated-user-id field, tick it again, let the background work settle, and assert the name field is empty.